A slider given more than 127 steps moves wrongly on arrow keys. The step count is stored as a Byte, which wraps, so 200 steps becomes -56 and is treated as no steps, moving by 1/100 of the range. Keyboard stepping should honor the full step count the caller configured.

Today the constructor's steps Int is narrowed into the public property steps: Byte. The key handler then computes effectiveSteps from that Byte, so any count outside -128..127 wraps. For 200 the value becomes -56, which fails the steps > 0 check and falls back to 100 intervals. A count that wraps to a positive value would give the wrong interval count instead. I don't want to change the public Byte property's type, since other code may read it. So I keep the original Int in a private stepCount and base effectiveSteps on that. The Byte property's doc should then say that stepping uses the full count.

A zero or negative count still maps to 100 intervals. The stepSize formula is unchanged: rangeSize divided by effectiveSteps. Tests should check that 200 steps on a 0..201 range moves by exactly 1 per arrow press, not by 1/100 of the range. They should also check that small counts, such as 4 steps on 0..10 moving by 2, and 0 steps still behave as before.